Two audio focus cases go wrong in playback today. First, suppose focus is lost for good while playback is already paused by a temporary loss. Pressing play afterwards does not ask the system for focus again, so the app can play with no focus held. Second, suppose the user plays and then pauses while focus is away for a while. When focus comes back, playback resumes by itself and overrides that pause. Wanted: any play after a permanent loss asks for focus again, and a pause the user makes during a temporary loss survives the gain.

Right now, followAudioFocus keeps the existing focusRequest while playing, or while resumeOnGain is set. It abandons the request only when playback stops without a pending resume, or when the wanted gain kind changes. The focus listener sets resumeOnGain on a transient loss if something was playing, and pauses through togglePlayPause. Say a permanent AUDIOFOCUS_LOSS arrives after a transient pause. resumeOnGain becomes false, but focusRequest is left in place. The next play then probably finds a request that looks valid and does not ask again, even though the system has taken focus away. The fix is to abandon the request and null it in the listener whenever the change is AUDIOFOCUS_LOSS, so that the next play builds a fresh request.

The second bug is in followAudioFocus itself. If the user presses play while resumeOnGain is still true, that play is the user's decision, not a resumption we owe. So when playing and resumeOnGain hold together, I clear resumeOnGain, abandon the old request and drop it. A new request is made for this play. If the user then pauses, the existing takeIf condition sees paused with no resumeOnGain and releases focus, so a later AUDIOFOCUS_GAIN finds nothing to resume. Moving the user's pause handling into togglePlayPause instead would tangle it with the session-side pause the listener relies on.

The test in NowPlayingTest covers both cases. It takes a transient loss, then a permanent loss, then presses play, and asserts that the shadow AudioManager's lastAudioFocusRequest is a different object from the first request. It then takes a transient loss on that new request, presses play and then pause, and delivers a gain. Because a resume that fails to happen cannot be awaited, the test sleeps and waits for idle, then asserts that the player is still paused. The existing sleep-timer steps follow unchanged.